Clean up inconsistent naming in the OpenHighLowClose price bar class. The sell setup counter field starts with a capital letter, unlike every other field, and one setter's parameter has an odd suffixed name that does not match the field it sets. Both make the code harder to read and maintain. The public getters and setters must keep their names.

In OpenHighLowClose every field uses lower camel case except SellSetupCounter, which reads like a type name. Only getSellSetupCounter and setSellSetupCounter touch it, so renaming the private field to sellSetupCounter changes nothing for callers. It is probably accessed only through those methods, but I should search the project for direct or reflective use by the old name, including any serialization that keys on field names. In setAbsoluteAboveSellSupportLineOn the parameter is called aboveSellSupportLineA, which is unclear. I will rename it to absoluteAboveSellSupportLine to match the field and the neighbouring setRelativeAboveSellSupportLineOn. The assignment already goes through this., so the shadowing is harmless.

I am renaming in place rather than adding new accessors, because the public method names are already right. The same cleanup fixes a misspelled local, indeOfBarMinus1 to indexOfBarMinus1, in PriceBarLookup.getMinus1, with no change to its logic. Existing tests should pass unchanged. A small round-trip test of the sell setup counter through its setter and getter, plus one for setAbsoluteAboveSellSupportLineOn, would confirm the behaviour stays the same.